The activities call a tangle of overlapping helpers for the same thing. Spinners use showLoading, toasts go through showMessage, showMessageRes or showToastRes, and the guide flag has its own AutoLoginHelper wrappers. These should move to one consistent set of calls so every screen behaves the same and stays easy to maintain.

The loading screen stamps startTime, shows a spinner through showLoading and fires the basicInfo request. openNextPage then decides between the guide and LoginAct by asking AutoLoginHelper.isGuideShown with the version name. LoginAct writes the same flag through setGuideShown. This is one of several places where the BaseAct and helper APIs are being made consistent. Spinners become showProgress everywhere, toasts become showToast, and the guide flag becomes a plain key, "guide_" plus the version name, read with getBoolean and written with putBoolean. I could keep isGuideShown as a thin wrapper, but then the key would be spelled in two places with nothing enforcing the match.

The risk is the flag key. The reader here and the writer in LoginAct must build exactly the same string. If they differ, the guide shows on every launch, or never. What the key was inside the old wrappers still needs checking. If it differed, users who have already seen the guide may see it once more after upgrading. The call order stays the same: startTime is stamped first, then the spinner, then the request.

A test should pin three things. After LoginAct records the flag, openNextPage goes to LoginAct for the same version name. A new version name does not count as seen. showProgress is called before ApiClient.getString. Any remaining showLoading or old message callers in files I haven't touched yet still need a look.